The composable code across the booking screens calls an opaquely named helper, e2.i_2, for equality and null-parameter checks. This makes the key-hash comparisons hard to read and review. Switch these to the standard, recognizable Kotlin runtime checks with the same meaning.

In this composable body the key hash is written via D.m_2.l when $this$invoke.O is set or when $this$invoke.G() differs from currentCompositeKeyHash. That comparison goes through e2.i_2.a. It probably behaves as a null-safe equals, but nothing in the name says so, and the same call repeats across many files. The same helper's e method stands in for parameter null checks. Intrinsics.areEqual and Intrinsics.checkNotNullParameter say directly what they do. I would rather point call sites at them than rename or wrap e2.i_2, because that would keep an extra indirection in the code.

The condition itself must not change. O still short-circuits, and an equal hash still skips the write. I need to confirm that e2.i_2.a really is null-tolerant equals before swapping it. This file only needs the import and the one call. The other files get the same treatment, including InfoSheetData's equals and the parameter checks. A test should show that an equal stored hash skips the write and a differing one triggers it.